The hot list doesn't always load when a refresh is forced from code. The spinner shows, but no request for the current category path may go out. The fragment can also crash when its parent isn't a MainFragment. Forced refreshes should fetch data, and the list should work under any parent.

The routine that forces a refresh sets the list to PULL_FROM_START, calls setRefreshing(), then switches the mode back to BOTH. Loading therefore depends on the pull-to-refresh view calling back into our listener. That probably doesn't happen reliably on this path, so the spinner can show with no request behind it. I'll start the load myself by running GetPullViewRefreshDataTask with pull type 1 on Config.CATEGORY_URL + path and keeping it in gpvrdt. The existing task handling can then track it. I still need to check whether the listener also fires here, because that would load the page twice.

When the task finishes, it casts getParentFragment() to MainFragment to clear the refreshing state. That assumption breaks when the fragment is hosted elsewhere or has been detached, which gives a ClassCastException or a NullPointerException. An instanceof check covers both cases. It skips the call and still invalidates the menu and completes the refresh. VsMatchFragment needs the same guard. A test should confirm that a forced refresh issues exactly one request, and that finishing under a non-MainFragment parent, or with no parent at all, doesn't crash.